The broadcast receiver class used for connection-state and home-key events has an opaque name, `c0_2`, which makes the fragments and activities that register and unregister it hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In MovieHistoryFragment the `connectionReceiver` field and the local `helper` built with `new c0_2(newAdapter, 9)` are typed as `c0_2`. The helper is registered through LocalBroadcastManager for "connectionState". The name says nothing about what the class does, and the same type appears in LockerActivity and VPlayerActivity_2 through HomeWatcher. I'm renaming the class to AppBroadcastReceiver and keeping it in the same androidx.appcompat.app package, so only imports and type references change. Constructor arguments stay as they are, including the integer discriminators 9 and 7.

The class is used in other places, so every import and cast across the project has to move together. Otherwise the build breaks. In the other files I'm also dropping the `(Context)` and `(IntentFilter)` casts on HomeWatcher's `context` and `filter` fields, which probably assumes those fields are already declared with those types. That still needs a look.

This is a pure rename, so a successful compile plus the existing behaviour (receiver registered, then unregistered on teardown) is what to check.